The layer classes that use the graphics engine's colour and fade helpers are hard to read. The colour type has a name that says nothing about what it is, and the fade animation on newly loaded photos uses a modifier whose name suggests it changes colour, when it only fades transparency from 0 to 1. I want the blur editor layer and its sibling layers to use names that say what these types do, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now BlurEditorLayer holds its tint as a `Color2`. The constructor sets it to a 77/255 grey, and a comment there says `loadImage` later resets it to `Color2.DEFAULT`. Both bitmap-loading paths call `setTint(Color2.DEFAULT)` once a bitmap arrives. When a border style is reapplied, `imageSprite` gets a `ColorModifier(0.3F, 0.0F, 1.0f)`. PhotoLayer uses the same modifier with the same arguments, and its comment describes it as an alpha fade from 0 to 1 over 0.3. So "ColorModifier" misnames what it does, and "Color2" is unclear on its face. I plan to switch to `EngineColor` and `AlphaModifier`. Those names describe the types, and the engine-side classes probably carry those names now, so the callers have to follow. I am renaming rather than wrapping or aliasing the old names, because a wrapper would keep the confusing names alive next to the new ones.

The rename has to be consistent. `EditableLayer.setTint` changes its parameter type, so every caller that passes a colour must pass an `EngineColor`. PhotoLayer, TouchLayer and StickerLayer also refer to the colour type and its constants, so they change in step: `TRANSPARENT`, `HIGHLIGHT`, `STICKER_BACKGROUND` and `DEFAULT` keep their names and only change owner. The `tintColor` field's volatile declaration, the constructor arguments and the modifier arguments stay as they are. I also need to update the comment that mentions `Color2.DEFAULT`, or it will point at a type that no longer exists. Other callers outside these layers still need a look.

Since nothing should change in behaviour, a test should check the following: a fresh blur layer is tinted with the 77/255 grey, and the tint goes back to the default colour after a bitmap loads. The sprite fade still runs from alpha 0 to 1 over 0.3. A clean build with no remaining references to the old names is the main check.